Some local variable names in this method are misleading. The list of coordinate pairs returned by `getCoordinates()` is called `coordinatesJSONObject`, but it is a plain `List<List<Double>>` and not a JSON object. Rename it so readers don't misjudge its type, and keep the behaviour exactly the same.

For each path, the loop calls `getCoordinates()`, which returns a `List<List<Double>>`. It then builds a `GeoPoint` from every inner pair, taking index 1 as latitude and index 0 as longitude. The variable holding that list is named `coordinatesJSONObject`. The name suggests a type the code does not use. I'm renaming it to `coordinates` and updating its three uses in the inner loop. I'm not changing the types or introducing a helper, because the goal is readability and nothing else.

The index order, 1 then 0, stays exactly as it is, and so do the loop bounds and the `listPointList.addAll` call. The variable is local, so nothing outside the method refers to it. It's the same kind of cleanup I'm doing elsewhere, such as `resutlCallBack` becoming `resultCallBack`, `tmpDommains` becoming `tmpDomains`, and `jobjCount` becoming `response`. No new test is needed. The existing behaviour should compile and run unchanged.